The WebSocket manager in model_network no longer compiles. The logging utility XunLogUtil has moved from the old mibrofit.log package into base.utils.log, so the old import no longer resolves. The Scarlet calls this class uses also do not build against the current Scarlet artifacts. The manager should compile again and keep working exactly as before, because the AI voice assistant's cloud connection depends on it.

Right now this class imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. That import breaks once the util lives in the base.utils.log package. I am repointing every caller across the modules, so here the only change is the import line, and the many XunLogUtil.e calls stay as they are. There are also two Scarlet problems. The first is that the factory comes from OkHttpClientUtils.newWebSocketFactory(okHttpClient, url). In the Scarlet okhttp module I build against, newWebSocketFactory is probably an extension function on OkHttpClient, so the call turns into okHttpClient.newWebSocketFactory(url), imported from com.tinder.scarlet.websocket.okhttp. I would rather adapt to the library than add a wrapper of my own.

The second Scarlet problem is that WebSocket.Event.OnConnectionOpened is generic. The bare `is` check inside observeWebSocketEvents fails to compile, so it needs a star projection, OnConnectionOpened<*>. That branch does not read the type parameter, so nothing in it changes. The order the existing comment describes must hold: isConnected is set first, then onConnected is called, and the heartbeat starts last. A test should check that an opened event still marks the manager connected before the listener runs, and that the factory is built for the given url.